The chat input popup and the other popups build their transparent background from a bare 0 color value. The intent is easy to misread, so the code should say plainly that the background is transparent. The popups must look and behave exactly as they do now.

ChatInputPopup's constructor inflates the chat popup layout, finds the invite button and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That gives a fully transparent background, and the popup needs one so that setOutsideTouchable(true) works. A reader cannot tell from the bare 0 that transparency is the point, though. I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so the behaviour is identical and only the meaning becomes clear. I'm keeping ColorDrawable rather than switching to a null background, because a null background could change how the popup handles outside touches and dismissal.

TipPopup uses the same pattern and gets the same treatment. While I'm there, I'll also drop its redundant TextView cast on findViewById. Other popups probably use the same idiom and still need a look. There is no behaviour to test beyond confirming that the popups still show a transparent background and still dismiss on an outside touch.